The image layer draw tests check that a cleared cache draws nothing in a test of its own, with its own setup and a single cached tile. The check should run in the existing scenario where two cached tiles together make the image for a panned map. That way it shows a cleared cache gives up every tile, and the suite has less repeated setup.

Today aClearedCacheHoldsNoTiles writes a PNG and builds a BaseCache with capacity 5 and a fresh BaseSubLayerSnapshot. It caches one tile for 0..20 by 0..10, clears, and asserts that drawn returns nothing for that same envelope. One tile asked for at exactly its own extent is a weak probe. It would catch a clear that emptied only the cache's eviction list while the tiles stayed reachable for lookup. The panning test just above already has two tiles cached and asserts that both are drawn for 5..20 by 0..10 while the map's own tile is still coming. That is the richer lookup path, where tiles are picked for an envelope none of them matches exactly.

So I end the panning test with cache.clear() and assert zero tiles drawn for that same envelope. The only difference from the line before is the clear, so an empty result cannot come from the geometry. I add a short comment naming the eviction-list failure, then delete the standalone test, since its case is now covered more strongly. This is the same tidying I am doing to the overlapping where-clause tests.